When a user picks a specialty that has no observation attached, the flow still expects a vaccine disclaimer dialog to be accepted before the practices load. Such specialties should skip any branches notice and go straight to the practices step. The turn-booking test should confirm this.

Right now the turn-booking test taps the first specialty row and then grabs the latest alert dialog to click its vacunas_disclaimer_aceptar button. Only after that does it wait for the pager to move to page 1. That hard-codes a disclaimer for every specialty. For a specialty without an observation, no notice should appear at all, and the practices should load at once. The test should state that expectation and not click through a dialog that ought not to exist.

I'll keep the tap, then assert that either no dialog is showing or the latest one lacks the disclaimer accept button. ShadowAlertDialog.getLatestAlertDialog() may still return a dialog from earlier in the test, so checking for null alone would be fragile. After that, the same wait for pager item 1 shows the practices arrived without any extra click. The later steps stay as they are. The app-side behaviour this relies on probably still needs a look to make sure it holds.